The delayed-work tracker and its runnable are still wired to our own local scheduler, logger and timer types (WorkScheduler, WorkLogger, WorkTimer). These should use the AndroidX WorkManager equivalents instead, so the tracker works with WorkManager's greedy scheduler and follows its logging. Behaviour should stay the same: one pending runnable per work id, scheduled after a delay.

DelayedWorkTracker currently holds a WorkScheduler and a WorkTimer, and builds its TAG through WorkLogger.tagWithPrefix. WorkScheduleRunnable logs through WorkLogger and pulls WorkSpec from a local spec package. I want these to line up with androidx.work. The scheduler field becomes a GreedyScheduler, the timer becomes a RunnableScheduler, logging goes through Logger, and WorkSpec comes from androidx.work.impl.model. The field names, the constructor shape and the runnables HashMap stay as they are. Because the HashMap keeps at most one runnable per key, a second put for the same id still replaces the first.

I am swapping the types directly rather than adding an adapter layer. The code calls tracker.scheduler.schedule(workSpec) and tracker.timer, and these probably map straight onto the androidx methods. I still need to check that each timer call matches what RunnableScheduler actually offers. Javadoc links also have to point at GreedyScheduler. Any callers that build the tracker need updating. Tests should pin down that scheduling a delayed spec posts one runnable through the RunnableScheduler, and that a second schedule for the same id replaces the earlier entry.